The local news feed does not show the city's local services. Users who want services for their city, not just news, have no entry point at the top of the feed and have to find the services page some other way. I want a row of the city's services at the very top of the local feed, ahead of the activity and top-header items, ending in a "more" entry that opens the full services page. The services page should see the same list that was just loaded, so the two screens agree.

Today the load coroutine fills the activity item, the top header and the shorts video, then builds the list by inserting the top items at index 0 ahead of the news. Each insertion pushes the earlier ones down, so the order comes out reversed from the order of the inserts. The last one inserted is the activity item, so it sits on top, followed by the top header, then the election schedule or banner, then the news. There is no services data in this flow at all. I will fetch the city's services through UserServiceProvider with CityRequestFlow right after loading the top header. On success, the response goes to LocalServicesCacheAction so the services page has a cache to read, and viewModel.localServices is cleared and refilled from rsp.list.

To put the services first, I add their insert after the activity insert. It does not need to go at the front of the insert sequence, because with add(0) the last insert wins the top spot. The row is a NewsModel.LocalHeaderItem that wraps each service in a LocalServiceModel and then appends one LocalServiceModel(CommonMoreModel()) as the "more" tile. I guard on localServices.isNotEmpty() so that an empty or failed fetch adds no row, and then there is also no lone "more" tile. The comment on ordering needs "services" added at its front.

Click handling changes elsewhere. ForyouItemClickHandler gets a CLICK_LOCAL_SERVICE_MORE branch that hands the row's list to LocalServicesListActivity and starts it, and the event names line up as CLICK_LOCAL_SERVICE. I still need to confirm that collect finishes before the list is built, or a cold load probably shows no row. A test should check three things. With services present, the first item is the header and its last entry is the more model. With services empty, the first item is the activity item. A refresh should replace the old services and not add to them.